The cloud sync FAQ preference builds its shared request queue through an unclear app utility, AppUtils2.createThreadPool, typed as HttpRequestQueue. The name hides that it is really an HTTP request queue, and it ties the FAQ loader to code being cleaned out of the build. The FAQ should load through a standard, clearly named request queue, with no change in behaviour.

Right now CloudFaqPreference keeps a static requestQueue, typed as HttpRequestQueue. On first load it creates the queue lazily with AppUtils2.createThreadPool, passing the application context, and then adds a FaqRequest to it that carries FaqCallback and RequestErrorListener. That helper's name says nothing about what it returns. The related cleanup is moving unreached library roles, such as the HTTP stack fetch and header flattening parked in PdfUtils3, out of the build. So I want this preference to depend on Volley's own RequestQueue, built with Volley.newRequestQueue from the application context, and not on the app wrapper.

I keep the lazy null check and the shared static, so the queue is still built once and outlives any single screen. FaqRequest must still be accepted by RequestQueue.add, which probably means it extends Volley's Request; I need to confirm that before switching. The rest of the load path stays the same, including the try block and the faqLoaded flag. Other callers of createThreadPool or HttpRequestQueue still need a look. A test should check that repeated loads reuse one queue and that the FAQ request is actually enqueued.